When the station-list request fails on the server (status 500), the refuel screen retries it again and again instead of giving up. This floods the backend and wastes battery and data. After opening the list view and seeing one failure, the app should send that request at most once more, when the config arrives.

On RefuelActivity, tapping ll_station_list opens the list view and asks the server for v1/oil/getOilStationInList. When that call fails, something probably triggers it again: a failure or refresh path, or a config-driven reload. The app then keeps calling the endpoint in a loop. The test uses the existing server.route hook, throws from the handler so the server answers 500, and counts the calls with an AtomicInteger, because the handler runs on another thread. The fix itself is in the activity's list-loading code, which I still need to trace. Only the test is part of this change.

For the test, I wait for the map stations to match count(null) first, so the initial load has settled. Then I install the failing route and tap. I wait until at least one call arrives, settle for 3000 ms, and assert the count is at most 2. That allows one call on opening and one legitimate reload when the config arrives, but catches a retry loop. Requiring exactly 1 would be brittle if config timing varies.